In the multi-alarm settings screen, tapping one of the toggles (alarm notification, order alarm, recording, message push, ring) sometimes leaves the progress indicator spinning forever. The switch also shows a state that was never applied. This happens when the update cannot be sent. The screen should stop the spinner and put the switch back to its previous position, so it reflects the real setting.

Each toggle handler in MutliAlarmSettingActivity checks a condition before sending the update. Inside that branch, a callback later calls setSwitchChecked with the resulting isChecked[0]. In the message-push case it also calls setAlarmRowsVisible. When the condition fails, nothing happens: there is no else branch. By that point the progress indicator is probably already showing, and the switch has already flipped visually from the user's tap. So the spinner never clears, and the UI claims a state that was never applied. I still need to check where showProgress is called to confirm the spinner really is up on that path.

The fix is to add an else branch to all five handlers: scAlarmNotification, scOrderAlarm, scRecording, scMessagePush and scRing. Each one calls hideProgress and then sets the switch to the inverse of its current isChecked, which undoes the user's flip. Inverting the live state is the simplest way to revert, because the handlers don't keep the previous value outside the callback path. This assumes the switch has already toggled when the handler runs, and that setSwitchChecked doesn't retrigger the listener. Both still need confirming. For message push I'm only reverting the switch. The alarm rows' visibility was never changed on this path, so setAlarmRowsVisible isn't needed. A test should hit the failing branch for each switch and check that the progress is hidden and the switch ends up at its pre-tap value.